When the coroutine that sends a discovery like gets cancelled (for example, the user leaves the screen), the cancellation is turned into an ordinary error outcome and sent down the failure path. Cancellation should stop the work quietly. Real failures should still report an error.

Right now the send path in SendDiscoveryLikeUseCase wraps its work in a catch of Throwable and turns anything thrown into SwipeActionResult.SwipeOutcome(InteractionsResult.Error). That includes kotlinx.coroutines' CancellationException, which is how a cancelled Job unwinds at suspension points. So a cancelled send is reported as a failed like, and the caller probably runs its error handling for something the user never saw fail. It also breaks structured concurrency, because the coroutine keeps returning a value instead of finishing as cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable catch-all in place for genuine errors. I'll adjust its comment to say "any other." Narrowing the catch to specific exception types would lose the current guarantee that the launched job never crashes. Tests should check two things: cancelling the job mid-send propagates cancellation and yields no Error outcome, and a thrown non-cancellation exception still maps to InteractionsResult.Error.